The `Dependency` holder in `sessions` types its subscriber field as a local `subscribers.Subscriber` type. It should use the real Firebase sessions subscriber type, so that it matches the other code moving to the library's actual APIs and callers can store a genuine session subscriber there.

`Dependency` currently holds a `Mutex` and a mutable `subscriber` typed as `subscribers.Subscriber`. `hashCode` multiplies the mutex hash by 31 and adds the subscriber's hash, treating null as 0. Other code is being moved from placeholder packages to real library types: the Firebase components and concurrency qualifiers, the billing client, and the YouTube player API. This class should follow suit and use `com.google.firebase.sessions.api.SessionSubscriber`. I am only changing the import, the field type and the local variable in `hashCode`. The arithmetic and the null handling stay as they are, so hashing keeps its behaviour. The duplicated `Mutex` import is harmless, and I am leaving it alone.

Anything that assigns or reads `subscriber`, and `equals` and `toString` if they mention the type, probably needs a look. Those callers must now supply a `SessionSubscriber`. A test should pin down two cases. A fresh instance hashes to `mutex.hashCode() * 31`. Setting a subscriber adds exactly that subscriber's hash.